Custom area and parking cards have no shared way to show how far away a place is. Distances should read in metres below a kilometre and in kilometres above that, show a "nearby" label when the place is close, and show nothing when the distance is unknown.

CustomAreaUtil in y6 currently only builds and maps area objects, such as setting the address and position from a POI. It has no way to turn a distance into display text. Because of that, each card probably formats distances on its own, or doesn't show them at all. I'm putting the formatting here, next to the other area helpers, and it takes a Context. That way the strings come from resources (distance_meters, distance_kilometers, distance_nearby) and get localised. I don't want hard-coded units in the code. I still need to check that these three string resources exist in the values files, with the right format specifiers: an integer one for metres and a float one for kilometres.

There are a few edge cases. A negative distance means unknown, so it gives an empty string. A distance of exactly 1000 falls into the kilometre branch. For kilometres I divide by 1000f, so the decimal places depend on the resource's format. When the nearby flag is true, it wins over any distance value, including a negative one. Tests should cover -1, 0, 999, 1000 and 1500, plus nearby=true with a negative distance.